The search controller no longer builds against the shared domain, resource, analytics, storage and engagement-cache APIs, which were renamed and moved in the same effort as the my-jobs, job-detail, save-search and profile code. It also leans on two small helpers with unclear names, one wrapping the search flow and one picking an entry from the recent-search list, which nobody can read with confidence. I want the controller to compile against the current APIs and read plainly, while keeping its behaviour exactly the same: search state, recent-search saving and engagement folding.

Today `SearchController` takes a `SearchAnalyticsTracker`, imports `JobEngagement` from an `engagement` package and the recent-search types from `recents` and `recentstore`, reads `userParamStore.updates`, and builds states with `Resource.Loading`, `Resource.Success` and `Resource.Error`. The shared code now exposes a `SearchResultsAnalytics` type, `JobEngagement` under the `ng.domain` package, `repository.RecentSearchRepository`, `store.RecentSearchStore`, an `updateFlow` on `JobEngagementCache`, and the resource states as `ResourceLoading`, `ResourceSuccess` and `ResourceError`. Sibling code such as `SaveSearchUseCase` and the job detail mapper already uses those names, so this file has to follow.

Most of the work is mechanical, but two spots need judgement. `observeSearchState` merges `searchEvents` with `dk.i_2.y(createSearchFlow())`, and `saveRecentSearch` compares against `Bj.v_2.s0(recentSearches)`. What these do is unclear from their names. From how they are used, I read the first as dropping consecutive duplicate emissions from the engagement-driven search flow, and the second as taking the last element of the list. I'll use `distinctUntilChanged()` and `last()` from the standard libraries, so the next reader doesn't have to guess. Wrapping the old helpers under readable names would keep the guessing in place. The existing comment that mentions `Bj.v_2.s0` also has to describe "the last entry" instead.

There are some edge cases. `last()` throws on an empty list, but the call sits behind `recentSearches.isNotEmpty()` and the condition short-circuits, so an empty store still always inserts. `distinctUntilChanged` compares with `equals`. Whether two `ResourceSuccess` values holding equal `JobSearch`es count as equal depends on how `Resource` and `JobSearch` define equality, and that still needs a look before I trust the dedup. Null emissions, which mean there is no current search, are deduplicated the same way. The dedup covers only the engagement side of the merge. `searchEvents` still passes every Loading and Error through. Inside `emitSearchResult`, Loading is still sent first, and a throw from the search block or from `analytics.trackSearchResults` still becomes an error state, with no success sent after it.

The field renames carry meaning, so I have to map them carefully. `RecentSearch` now takes `siteId`, `keywords`, `location` and `stamps`, and these are filled from the same `searchParams` and `timeStamps` as before. `JobEngagement` exposes `id`, `isSaved` and `userEngagementState` in place of `jobId`, `status` and `state`. The job copy in the update collector therefore sets `userParam.isSaved` and `userParam.userEngagementState`. That matches the job detail mapper now reading `userParam.userEngagementState.isApplied`. The filter collector keys on `value.id`, so engagements for jobs outside the current search, or arriving when no search exists, are still dropped.

Outside this file, whatever builds `SearchController` probably has to pass the new analytics type. I'll check the dependency wiring. `SearchResultsAnalytics` also needs to keep a `trackSearchResults(JobSearch)` method, and the `copy` on `userParam` needs to accept the renamed fields.

Tests should pin down several things. Loading must come before Success, and a throw from the analytics call must produce Error and no Success. Only Success with data should replace the current search. When the engagement cache emits an identical value twice in a row, observers should see one state. An engagement for a job outside the search must not reach observers. An engagement for a job in the search must update `isSaved` and the engagement state and emit the rebuilt search. For recent searches, I want three cases. When saving evicts the old last entry, the repository gets `replace` with that entry. When nothing is evicted, it gets `insert`. An empty store always inserts.